The class holding the static helper that converts timeout values has an opaque name, zj9, which makes the timeout-handling code in ActionHandler hard to read and review. Give that class a descriptive name so callers and comments state what it does, with no change in behavior. Every call site must keep compiling.

In ActionHandler, when a primary timeout is present, its millisecond value is mapped so that Long.MAX_VALUE becomes 0 and any other value passes through. That bounded value goes through zj9.b and is stored in builder.w. The secondary timeout follows the same mapping, and the results go into builder.x and builder.y. Nothing is wrong with this logic. The problem is that zj9 tells a reader nothing, and the comment here names it too. Renaming the class to TimeoutCheck, and updating the comment to match, makes the intent clear without touching the arithmetic. I will leave the method name b alone for now so the change stays a pure class rename.

The class itself and every other reference across the project have to be renamed together, probably including imports and any reflection or keep rules that mention it. That still needs a look. Behavior must stay exactly the same, so the Long.MAX_VALUE-to-0 mapping is untouched. A test should pin down that w, x and y get the same values as before for both a normal timeout and Long.MAX_VALUE.